The public methods on CarDeviceManager have names that don't match what they do. openTask queries system info. requestSetting sets the accelerometer degree. requestFileDetail sets the Wi-Fi key. isRecording reports whether the connection is up, getBattery returns FTP status, and cancelRequest reboots the camera. Callers and tests that read these names get the wrong idea, and someone could plausibly call cancelRequest and reboot a device. The methods should be named for what they actually do, so call sites and tests say what they mean.

CarDeviceManager is a thin pass-through to the sdk object. Each of its methods calls one sdk method and returns the result, but the wrapper names don't match the target. openTask forwards to sdk.querySystemInfo, requestSetting to setAccDegree, and requestFileDetail to setWifiKey. getDeviceInfo returns the DownloadManager, and getDeviceName returns the RTSP base. The naming doesn't follow any pattern I can see, so it isn't that one old concept drifted. It is arbitrary, and it actively misleads.

The simplest fix is to give each wrapper the same name as the sdk method it calls. That makes the mapping obvious, and reviewers can check each one by eye. I considered keeping the old names as deprecated aliases. There is no external consumer I know of that needs them, though, and leaving them around keeps the confusion alive. So I rename everything and update all callers at once. Behaviour does not change, because every body still makes the same single sdk call.

The callers include DeviceSettingActivity, the setting threads (ChangePasswordThread, SetDeviceSettingTwoThread, SyncTimeThread), DeviceInfoTask, CameraOpenFileTask, FileImageCache, and DeviceVideoActivity. The tests need updating too, and so does the doc comment on SetDeviceSettingTwoThread that names requestSetting. The camera test already pins the wire behaviour: the info.xml request, the info.cgi?acc_degree and wifikey query strings, the URL-encoding of '#', and the errorCode of -1 on an HTTP 500. Those tests should pass unchanged except for the method names, which confirms the rename is purely cosmetic. Any remaining files should be checked for stragglers that use the old names.